Creating an assignment with attachments fails in several ways. After the user grants storage permission, the file picker never opens. Picking a file that cannot be attached fails silently. If sending fails before the request goes out, or the server reply cannot be read, the progress indicator keeps spinning and the send button stays blocked until the screen is reopened. Retrying a send can carry over attachment entries from the earlier attempt, and direct (non-S3) uploads omit file sizes. Every failure should leave the screen usable and tell the user, and each send should describe only the current attachments.

The picker flow asks for write-storage permission through ActivityCompat.requestPermissions with the host activity. The comment says the result callback opens the picker, but that callback probably lives on this fragment. A request made on the activity's behalf most likely never reaches the fragment's onRequestPermissionsResult, so the picker never appears after the first grant. I'll call the fragment's own requestPermissions and keep request code 1. The attach path has a similar silent failure: its catch only prints the stack trace, so I'll add a toast there through Utility.showToast.

Send is guarded by isSendingRequest, and the comment says the flag is cleared only in the HTTP callbacks. Some failures never reach those callbacks. The catch around the upload preparation swallows the exception, and so does the outer catch in sendRequest. In both cases the flag stays true and the progress stays visible, so the user is stuck. I'll reset the flag and call showProgress(false) in both places, and update the comment to say so. The outer catch may run off the main thread, so I'll wrap showProgress in runOnUiThread there. In onResponse, response.body().string() can throw IOException after the flag is already cleared. I'll catch that and send it to onFailure, which probably already does the failure handling, rather than duplicating it.

attachmentFileName, attachmentFileChangedName and attachmentFileSize are fields filled by position. A retry after a failure reuses whatever is left in them. I'll create new JSONArrays right after setting the flag and showing the progress in onPositiveButtonClick, so each send starts clean. In the branch with no transfer utility, the code records a name and a changed name but no size. I'll add new File(path).length() so all three arrays stay aligned by position. If the file is missing, length() returns 0 and does not throw.

Tests should cover these cases. Granting permission opens the picker. A forced exception while preparing the upload lets the user send again. A failure while reading the response body goes through the failure path. Two sends in a row produce arrays holding only the current attachments, each with a size.